The notification log request in NotificationActivity sends the app's package name as a string literal written inline in the method. That value should come from the app's single shared definition, so it cannot drift from what other requests send. The server-side identifier must stay exactly the same. Nothing else about the request should change.

Right now getNotificationLog builds a local packageName set to the literal "com.albevel.expandhr" and passes it as the last argument to service.getNotificationData, alongside the user name, password, MP id and IMEI. The comment makes the intent clear: the value is fixed and deliberately not read from the Context. So I should not switch to getPackageName(). That would change what the server receives under a different build flavour or applicationId suffix. The only problem is duplication. A hand-typed literal here can quietly diverge from the shared value in the common Constants class, which I'm assuming already defines PACKAGE_NAME, since no other file changes alongside this one.

I'll import com.albevel.expandhr.common.Constants, drop the local variable, and pass Constants.PACKAGE_NAME straight into the call. I'll reword the comment to say "constant" instead of "literal". Before relying on it, I still need to confirm that PACKAGE_NAME holds exactly "com.albevel.expandhr" and is a plain String. A test should pin down that getNotificationData receives that exact string as its last parameter. The enqueue callback and the other arguments stay as they are.